When an in-app update download fails on every try, nothing checks what the update dialog does next. The user should get the update and close buttons back so they can retry or dismiss the dialog, and no apk path should be saved for that version. I want this pinned down with a test so it does not break unnoticed.

The test class already edits the version entry of the fake server's catalogue, setting versionCode, version and size in the store. I plan to use the same approach for a failure case. The test sets versionCode to 99 so the app sees an update. It points apk_url at a file under the server_url string that does not exist, so every download try fails. Then it builds LFirstActivity and waits for the fragment tagged "upDataLoadDialog". Inside the wait condition I use getAndSet on an AtomicReference so the fragment stays captured once it is found. Next I cast the fragment to UpDataLoadDialog, click binding.updateText to start the download, and wait until downloading is false.

Checking downloading alone is not enough, because it would also be false if the download had never started. So the test must also assert what the user gets back: buttonLayout is View.VISIBLE, and CMMKVUtils has an empty string for "apk_url99", meaning no half-finished path was recorded. At the end I put back versionCode 1 and the saved apk_url so other tests see the usual catalogue. That restore only runs if the asserts pass, which is worth keeping in mind. The one new import is android.view.View.